The theme's dimension and colour values are named inconsistently. This file uses capitalised names like DimenPaddingApp and DimenPaddingSection. Other screens use capitalised colour names like ColorListenBlue, and some call getter functions such as getDimenPaddingApp() and convert the result with .dp by hand. We want one consistent, Kotlin-style naming for these theme tokens, used the same way on every Compose page. That makes the theme easier to read, harder to misuse, and lets new screens follow one pattern.

This profile screen pulls its spacing from the theme package as DimenPaddingApp and DimenPaddingSection. The Header row uses app padding on start, end and top and section padding on the bottom. SignInView pads CItemSignIn with app padding on all sides. Elsewhere the same tokens are reached differently. The history page calls getDimenPaddingApp(), getDimenPaddingItem() and getDimenPaddingSection() and appends .dp each time. The favourites page uses ColorListenBlue. Three spellings for one concept is the real problem.

I'm settling on lower-camel property names: dimenPaddingApp, dimenPaddingSection, dimenPaddingItem and colorListenBlue. These are ordinary Kotlin values, not composable functions, so lower camel case fits Kotlin naming better than PascalCase. Keeping a getter plus .dp at every call site would repeat a unit conversion that belongs in the theme. The call sites read the same either way, so the work is mostly mechanical. In this file it's the two imports and the four padding arguments in Header plus the one in SignInView. I'm not changing any values or which token goes where, so the layout should stay the same, assuming the new properties keep the old values. That still needs checking in the theme file.

The theme definitions themselves must be renamed, and every other page importing the old names has to move in the same step or the build breaks. A project-wide search for the old names and the get-prefixed getters will catch stragglers. Since this is a rename, the compiler is the main safeguard. A screenshot test of the header and sign-in view would confirm that the spacing hasn't shifted.